When a lead-company request fails, the error dialog should be built only through AlertDialog.Builder's public API. Today it writes to unclear internal fields on the builder. That is fragile, hard to read, and can silently stop setting the title, message or cancelability.

On an error resource, LeadCompanyObserver takes the context from the fragment and gets a message through getRequiredUnitString. It then builds an AlertDialog by assigning this.a.e, this.a.g and this.a.n on the builder. Those names are unclear. Judging by the values, they probably hold the title, message and cancelable flag. I'll replace them with setTitle, setMessage and setCancelable(true). That states the intent and doesn't depend on the builder's private layout. ChooseBroadcastDialog has the same pattern, using k, a.u and i, and it moves to setTitle, setView and setNegativeButton too.

The two helpers are currently imported from app.util. They now live next to Resource and setGone under app.network.api, so I'm changing the imports here and in the leads contact observer. Any other caller of the old imports still needs checking. When the resource has no error message, getRequiredUnitString returns an empty string, so the dialog can show a blank message. A test should check that an error resource shows a dialog titled request_error, with the resource's error text, a close button, and that it can be cancelled.